The main screen of the banner demo has only one vertically scrolling pager, yet its fields and setup method carry a stray "1" suffix (viewPager1, itemList1, currentPosition1, initData1). That suffix suggests there is, or once was, a second banner, which confuses anyone reading or extending the activity. The reflection code also uses the local name mField for the scroller field, which reads like a member field. Please clean up the naming so it matches what the activity really holds. Scrolling speed, auto-play timing and wrap-around behaviour must stay exactly as they are.

MainActivity drives one ViewPager that it looks up by R.id.viewpager_banner1 and gives a VerticalTransformer. In initData1 it swaps the pager's private mScroller, through reflection, for a FixedSpeedScroller with a 2000 ms duration. It then loads MainData.getMainData(21) into itemList1 and hands that to a MainAdapter. An auto-play runnable reads the current item into currentPosition1 and advances it. When it reaches mainAdapter.getCount(), it resets to 0 without animation. Otherwise it moves with animation and calls notifyDataSetChanged, and in both branches it reposts itself after mDelayedTime.

Nothing here is broken. The issue is that every name carries a "1" that has no partner in this class. A reader would look for a viewPager2 or an initData2 and find none. The local Field variable is called mField. In this codebase the "m" prefix marks members, as mScroller, mHandler and mDelayedTime show, so a local with that prefix reads as if it were shared state.

I'll do a pure rename. The pager becomes viewPager, the list becomes itemList, the counter becomes currentPosition, the setup method becomes initData, and the local Field becomes scrollerField. I considered going further: adding the m prefix to every member so they are consistent, or renaming the layout id viewpager_banner1 as well. I'll leave both alone. Prefixing every member would make the change larger with no gain for readers. The id lives in the layout XML, which stays untouched here, so it keeps its "1". The string "mScroller" passed to getDeclaredField must not change either, because it names ViewPager's private field, not ours.

These names are private to this class: the three fields and initData1 are declared private. So no other class can reference them, and only the lines inside MainActivity need to change. The call in onCreate has to follow the method rename. I also need to catch every use inside the runnable: the increment, the log message, the comparison with getCount, and both setCurrentItem calls. If I miss one, a stale name either fails to compile or, worse, quietly points at the wrong variable. I should also check whether any other member or runnable in the class still refers to the old names.

Nothing should behave differently afterwards. The reflection block still falls back silently when the field lookup fails. The wrap-around still happens when the incremented position equals the adapter count. The scroll duration and the delay between pages do not change. There is no real unit to test here beyond compiling. A quick on-device check is enough: pages should advance every delay, jump back to page 0 without animation after the last page, and keep the slowed 2000 ms transition.